The file-name helpers used for saving and attaching documents are being narrowed to making names: safe characters and extensions. Decoding of encoded names no longer belongs there. The extension-aware file dialog still depends on that decoding, both for names it returns and names it is given. It should keep decoding names exactly as before, using the project's shared URL decoding instead, so it keeps compiling and behaving the same.

ExtensionFileDialog decodes names through FileNames.decode in two places. getFile() calls it only when decodeNames is set, after ensureExtension has appended the extension. setFile() calls it every time, also after ensureExtension. The reworked FileNames in bellano.reviewer.storage only builds names: safe characters, extension lookup and appending, and combining a title with a file name. So decode has to go, and its callers need another home. Decoding an encoded name is URL work, so I'll point the dialog at UrlUtil.decodeUrl in bellano.util rather than keep a decode copy in FileNames. I'll also update the javadoc on the decodeNames constructor so it names the new call.

The order of the calls stays the same: the extension is added first and decoding comes after. The null check in getFile() stays, and setFile() still decodes whatever decodeNames says. I still need to check that UrlUtil.decodeUrl treats '+', bad percent escapes and characters outside ASCII the way FileNames.decode did. Any other callers of FileNames.decode also need a look. A test should check that getFile() returns a decoded name with the extension when decodeNames is true, and an undecoded one when it is false. It should also check that setFile() always decodes, and that getFile() returns null when no file is chosen.